The rounding markers in DecimalChars, PRIMARY ("00000") and SECONDARY ("99999"), have names that say nothing about what they match. Anyone reading the scaled-value rounding in the conversion adapters has to look up the class to learn that one finds a run of zeros and the other a run of nines. The names should describe their content. Rounding behaviour must stay exactly the same.

When an item is scaled, the volume fuel-efficiency adapter splits the value string on the decimal point. It takes the index of the first PRIMARY match in the fractional digits as the precision and rounds half up to that many places. If that index is 0 and the value lies within -1 to 1, rounding to zero places would wipe the value out, so it falls back to the first SECONDARY match. If neither marker is found, the value is left as it is. The logic is sound; the only trouble is that the generic names hide the intent, and the comment has to explain what each one means.

I'm renaming the constants to ZERO_RUN and NINE_RUN. Their values stay "00000" and "99999". That way call sites read as "cut at the first run of zeros, else at the first run of nines". Every use in the mass, temperature, fuel consumption and item adapters has to change at the same time, along with the comments that mention the old names. A search for PRIMARY and SECONDARY should confirm nothing else still uses them. Because only names change, the existing rounding expectations stay valid. Tests should still cover a value within -1..1 whose fraction starts with zeros, a value above 1, and a fraction with neither run.